Several places in our networking code read a whole response body into memory with their own hand-written copy loops, and they do not agree. The one in DefaultTTNetImpl stops as soon as a read returns zero bytes rather than at end of stream, so it can truncate a body. Every caller should read bodies completely, the same way.

DefaultTTNetImpl's request method copies response.f().in() into a ByteArrayOutputStream with an 8192-byte buffer. Its loop runs while read returns more than zero, so a read that returns zero ends it early. ApiResponse does the same job for errorBody with a 4096-byte buffer and stops only on -1. Both open the stream in try-with-resources. Two loops with different end conditions is how this kind of bug creeps in. Rather than fix the comparison in each copy, I'll route both through the existing retrofit helper t.readAll(in, 0). That leaves one place to reason about end-of-stream handling. I think the 0 is a size hint, but I still need to check. The other files that copy bodies by hand probably change the same way.

Edge cases: a null body still has to come back as an empty byte array. The non-success check must still run after the body is read, so the IOException reporting the code and url comes out as before. ApiResponse still returns null on an IOException. The old code closed the stream explicitly, so I need to confirm readAll closes it too. Tests should pin down a full read when a stream returns a zero-length read mid-body, the empty result for a null body, and the UTF-8 decoding of error bodies.